When a var's value changes, the client settings it drives (camera mode, overhead text mode) never update. The var-change pass reads the "what to do on change" code from a separate definitions table instead of from the var's own type data. The pass should respond to var changes as the var type file says it should.

Today CacheEntry.decodeVarType reads two unsigned bytes from a var type file: the value kind (via TypeKind.getId) and the lifetime, where 1 means EntryType.PERSISTENT. StringHasher.updateClientSettings asks a different table, ClientStateHelper.definitions, for a TypedDefinition's type. It multiplies that by 580515397 and acts on 5 (camera mode) or 6 (overhead text mode). That code really belongs to the var type itself, and nothing on CacheEntry carries it. So I will read a third unsigned byte, the client code, and store it on the entry multiplied by 1461300365. I keep it in that scaled form rather than raw so it fits the caller's read with 580515397. The comment should describe the third byte and where the value is used.

The update pass then has to look the entry up through client.entryRegistry.getEntry. It also needs the value through BridgeHolder.loaderA, so AdapterBridge gets a getIntValue(CacheEntry, int) that returns resolveInt. If a file has only two bytes, the third read probably overruns, and the buffer's behaviour there needs a look. A test should check that bytes for kind, persistent flag and code 5 or 6 decode to a clientCode that, multiplied by 580515397, gives back 5 or 6. It should also check that 0 stays 0.